The action-bar setup is the same in every screen, but each activity calls a differently named StringUtils helper for it: inflateCustomView, createActionBarView, inflateActionBar, and several names for the subtitle setter. That makes the shared code hard to find and maintain. Every screen should call the same two helpers.

In this activity the custom action bar is built by calling StringUtils.inflateCustomView(actionBar, 0, false, R.layout.action_bar). The subtitle is then filled with StringUtils.setUserLabel(AppUtils.plainLabel, "@", AppUtils.mainUrl, tie). Other activities do the same job with the same argument shape but different names: createActionBarView, inflateActionBar, bindSubtitle, setSubTitle, setLabel and setConcatText. The behaviour is probably the same everywhere, so the drift is only in naming. I'm settling on setCustomView, which matches the ActionBar method it wraps, and setJoinedText, which describes joining label, separator and URL into a TextView.

Here the fix is two renamed calls. The title text, the null check on the returned view and the back-button listener stay as they are. StringUtils has to expose setCustomView and setJoinedText and drop or redirect the old names. Every remaining caller, including ones I haven't checked yet, must move over too, or the build breaks. A compile across all activities is the main check. A small test could also pin that setJoinedText produces label + "@" + url.